Swiping through images in the album pager shows blank pages. The pages exist, but no picture is ever displayed on them. Each page should show the image at its position in the album's path list, so users can actually browse their documents.

Right now the adapter's instantiateItem inflates doc_image_item with a null parent and returns it. It never adds the view to the container, and it never loads an image into it. Because of that, ViewPager has nothing attached to lay out, and even if it did, the MatrixImageView would be empty. The fix is to inflate with the container as parent but attachToRoot false, so the layout params resolve correctly. Then I add the view to the container myself and return it as the key.

For the image, I'll use the ImageLoader singleton from the library that the class already relies on for FailReason and ImageLoadingListener. It should display paths.get(position) into the view found by R.id.doc_maatrix_image_view and pass the existing loadingListenerr. The odd spelling of that id and field is unclear, but I keep the names as they are. destroyItem probably needs a look to confirm it removes the view from the container, otherwise pages will pile up. A test should check that each position's page is attached and shows the matching path.